ScopedCallback clamps the number returned by its callback to [0, 1] through a separate helper, RangeUtils from the rangeutil package, and does not use the Kotlin standard library's range function. It should use the standard library for this, so the class no longer needs that helper.

ScopedCallback switches on a kind value. Per the class comment, kinds 0 to 23 run the block and return Unit. In the default branch it invokes the block, casts the result to Number, takes floatValue, and clamps it with RangeUtils.coerceIn to the range 0.0f to 1.0f. That is the only use of rangeutil visible here. The Kotlin standard library already has an equivalent coerceIn on RangesKt, so I'm swapping the import and the call. I don't want to write an inline Math.min/Math.max, because a library call keeps the same clamp intent without changing any semantics.

The edge case to watch is NaN. RangesKt.coerceIn on floats does no NaN check and only compares against the bounds, so a NaN probably passes through. I still need to check whether RangeUtils did the same. Other callers of RangeUtils also need a look, because if this was the last one, the dependency can go. A test should pin down that values below 0, above 1, and inside the range come out as 0, 1, and unchanged.